The short-video preview builds its ExoPlayer media source with a custom extractor-factory helper from the app's compose package and calls the ProgressiveMediaSource constructor directly. That couples the preview to an app-internal class whose purpose is unclear and to a constructor signature the media3 library does not treat as public API. The preview should build its progressive source through media3's public API alone, with playback behaviour unchanged: paused on prepare, the same load-error policy, and the same 1048576 continue-loading interval.

Right now the factory makes a DefaultExtractorsFactory, wraps it in MultiTask with an unexplained argument of 12, and passes that to the ProgressiveMediaSource constructor along with the DRM session manager it fetches from DefaultDrmSessionManagerProvider, the load-error handler and 1048576. ProgressiveMediaSource expects a ProgressiveMediaExtractor.Factory there, so MultiTask is probably acting as one. I'll replace it with a lambda that takes the player id and returns a BundledExtractorsAdapter over the default extractors, which is media3's standard extractor. I'll also build the source with ProgressiveMediaSource.Factory and createMediaSource(mediaItem) rather than the constructor.

The Factory takes the DrmSessionManagerProvider itself, not a resolved manager, so I pass localPollsDao. The explicit drmSessionManager lookup and the localConfiguration null check stay, although the Factory resolves DRM itself, so the earlier lookup is probably redundant. Once the MultiTask import is gone, I should check whether the class is used anywhere else. I don't know what the 12 meant; if it set an extractor flag or a timeout, that setting is lost, so I'll look at MultiTask before I remove it. A test should confirm that a plain progressive URL still prepares with play-when-ready set to false and repeat mode 0, and that a media item without local configuration still fails early.